Several activities and fragments refer to view IDs through `R.ViewIds` (toolbar, container, toolbar_title and others). That is not the normal location for Android resource IDs, so these references need to point at the standard `R.id` class. This lets the project build and the screens resolve their views.

Right now AddressManagerActivity returns `R.ViewIds.toolbar` from getToolbarId. It also passes `R.ViewIds.container` to FragmentUtils.replace in init and to replaceWithBackStack in showEditFragment. The same pattern shows up across the other activities and fragments: in `@BindView` and `@OnClick` annotations, in `switch` cases on `view.getId()`, and in fragment transactions. `R.ViewIds` is not where generated view IDs normally live, and the reason for the name is unclear. Moving every use to `R.id` matches what the layout resources generate.

This is a straight rename of the references, with no change to behaviour. I don't want to add an alias class or a wrapper, because that would keep the odd name alive. The `case` labels and annotations need compile-time constants. That holds for `R.id` in an app module, but I should check how it works in library modules. EnterpriseShowActivity fully qualifies `com.dorrivel.lib.R.ViewIds.container`, so I'll keep that qualifier and only change the inner class. I still need to search the remaining files for any leftover `ViewIds` references. A clean build is the main check. A quick launch of each screen should confirm that the toolbar and container resolve.